The play-channel request in ChannelRepository labels its argument a channel ID, but the value the box actually tunes by is the channel number. Callers misread this and pass the wrong value, so the name should say what is really expected.

PlayChannel takes an int called channelId and forwards it unchanged as the second argument to ProgramService.playChannel, next to the box key from AppConfig.getClartotvBoxKey(). The value that means something to the box is the channel number, so the name tells callers the wrong thing. I can't confirm from here what name the ProgramService.playChannel declaration uses for that argument. It probably needs a look and may want the same rename.

The fix is a rename only: the parameter becomes channelNumber, and it is forwarded the same way. Nothing changes at runtime, since the int passes straight through and the enqueue and callback handling stay as they are. Renaming a parameter doesn't break any caller at compile time, so I should check each call site of PlayChannel to make sure it passes a number and not an ID. Any test should confirm that the int a caller passes reaches playChannel unchanged.